The status item composable, which shows an image, an optional headline and an optional second text in a padded full-width column, refers to Compose and Kotlin types through short, unclear package and type names such as I0.Modifier, v0.Composer, fh.Function0, Rg.Unit and J_2. These do not match the real androidx.compose and kotlin library names. The file cannot be read against the actual APIs and is hard to maintain. It should refer to the real library types and members where they are known, and behave exactly as it does now.

The composable today resolves its image, modifier, headline, second text and text style from the $changed and $default masks. It opens a column with 16 dp side padding in front of the caller's modifier, and puts the image with 24 dp above and 16 dp below. It shows the headline and the second text only when they are non-null, and gives the second text the badge style with a 24 dp gap below it. It then registers a restart lambda that passes the values it resolved. All of that is correct. The trouble is only in the names. Types come from packages like I0, Rg, b1, d0, d1, fh, gh, l1, v0 and x1, and the text style type is called J_2. Members show the same problem: Modifier.a_5, Unit.a, ComposerKt.G and S, ComposablesKt.a and c.

The cause is that most references are to names that do not exist in the real libraries. I can map most of these without doubt. The composer machinery lives in androidx.compose.runtime, and layout and measure types live in androidx.compose.ui.layout and androidx.compose.ui.node. Column, Arrangement and the column scope live in androidx.compose.foundation.layout. The function types, Unit and Intrinsics come from kotlin. Dp comes from androidx.compose.ui.unit, and J_2 is clearly TextStyle, because it is passed to placeholderTextStyle and badgeTextStyle and flows into the text call's style slot.

I will rename at the import level rather than wrap or alias anything. That way every use site changes automatically, and the signatures of StatusItem, lambda$made$0 and callStatusItem take TextStyle. For members I replace only the names whose meaning the call site makes plain. ComposerKt.G and S become isTraceInProgress and traceEventStart, with the same key -275886684 and trace string, and R becomes traceEventEnd. ColumnKt.a becomes columnMeasurePolicy, and Arrangement.a.g() becomes Arrangement.INSTANCE.getTop(). ComposablesKt.a becomes getCurrentCompositeKeyHash, and ComposablesKt.c becomes invalidApplier. The updater's n, f, I and h become getInserting, rememberedValue, updateRememberedValue and apply. RecomposeScopeImplKt.a becomes updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The materializer and text-align helpers become fully qualified references to LayoutKt.modifierMaterializerOf and TextAlign, because their old qualifiers were bare packages with no import. Calls whose meaning I cannot pin down stay as they are for now and still need a look. These include the composer's e, P, N and O, SizeKt.h, PaddingKt.k and m, Dp.l, Updater.c, Alignment.Companion.g and Intrinsics.f.

The edge cases are about mask bits and defaults, and none of those values move. The fontStyle default is still read from the theme and clears the 0xe000 bits. The modifier default becomes the Modifier companion. Null headline or font still hides that text. The restart lambda still captures the resolved values together with the original $changed and $default, and it passes $changed | 1 through updateChangedFlags.

Other files in this package need the same mapping, and they must use it the same way. GenericUiKt, BottomSheetFooterKt and the action card file all import Rg and d0 types, and GenericUiKt also imports J_2. J_2 has to become TextStyle everywhere, or callers that pass a style into StatusItem stop matching. Callers of StatusItem probably need their imports checked too.

A test should confirm that the behavior is unchanged. It should compose StatusItem with only an image and check that neither text appears. It should pass a headline and a second text and check that both render, with the second text in the badge style. It should check that omitting fontStyle gives the placeholder style. A recomposition check with identical arguments should confirm that the skip path still holds.